The live-record repository and the paging factories that feed it refer to the RxJava observable type through the single-letter name `io.reactivex.z`. That name is unclear to anyone reading or extending this code, and it does not match the `io.reactivex.Observable` type that developers expect from the library. I want `remindAnchor`, the page-loading path and the related paging factories to use the real `Observable` name. Their behaviour must stay exactly as it is today: the same hook checks, the same API calls and the same cursor handling.

Right now this repository imports `io.reactivex.z` and uses it everywhere an observable is produced. `remindAnchor` returns `z<Response<Object>>`, and `loadPage` returns a raw `z`. Each method first asks `MossProxy.iS` whether the `changeQuickRedirect` hook claims the call. If it does, the method returns the result of `MossProxy.aD`, cast to `z`. Both calls receive `z.class` as the return-type token. Otherwise `remindAnchor` delegates to `api.remindAnchor(id)`. `loadPage` continues into its own logic, where a refresh resets the cursor so the first page is fetched again.

The problem is only the name. `z` says nothing about what the type is, so a reader has to chase the import to learn it is the observable the paging layer consumes. I want every reference to read `Observable`: the import, the return types, the casts, and the class tokens handed to `MossProxy`.

I am doing a straight type substitution rather than reshaping the signatures. I could tighten `loadPage` to a parameterised `Observable<Pair<...>>` to match the generic factories, or move `remindAnchor` to a different reactive type. Either would widen the change and risk changing behaviour in the hook path, so I keep the raw type on `loadPage` and the existing generic on `remindAnchor`. The class token passed to `iS` and `aD` has to change along with the return type. I am treating `z` and `Observable` as the same class, so the token must name the declared return type in the new spelling. The numeric ids (11940, 11941, 11939) and the parameter class arrays stay as they are. `getRecords`, which builds the `Listing` through `DelegatingPagingController` with a `RecordObservableFactory`, does not change.

Edge cases are the same as before. If the hook claims a call, its object is cast to `Observable`, just as it was cast to `z`. The refresh branch in `loadPage` and the page config in `getRecords` (page size 30, prefetch distance 10) stay as they are.

This cannot land alone. `LiveRecordRepository` declares `remindAnchor`, so its signature must change in step, and `LiveRecordApi.remindAnchor` probably needs the same rename. `RecordObservableFactory.createObservable` calls `loadPage`, so it switches to `Observable` too. The `ObservableFactory` contract in the core paging package, and its other implementers, should be renamed in the same pass so signatures still override cleanly. Those implementers include the gossip, common-follow, search load-more and notice repositories, plus whatever else still imports `z`; I still need to search for the rest. Tests should pin down three things. `remindAnchor` returns the API's observable when the hook declines the call. A refresh in `loadPage` fetches from the top whatever cursor is passed. When the hook claims either method, its returned object comes back unchanged.